The price-preview override for buying multiple numbers labels its parameters with opaque or misleading names: field3, field5, and promoCode/referralCode sitting where state and coupon belong. Callers and reviewers misread which value goes where. The parameters should carry names that say what each value is.

Today getMultipleNumbersPricePreview takes country, count, field3, codes, field5, promoCode and referralCode and hands them in the same order to currentService. The forwarding is positional, so the values land correctly. The names are the problem. field3 and field5 say nothing. The last two are called promoCode and referralCode even though those slots hold a state and a coupon. The names probably also differ from the interface this method overrides. In Kotlin that earns a warning, and a named-argument call made through the concrete type binds to these misleading names instead of the interface's names.

I'm only renaming them to countryCode, quantity, virtualNumberType, capabilities, provider, state and coupon. I'm keeping the order, the types, the nullability and the delegation to currentService unchanged, and the wrapper still adds no defaults. I still need to check that these names match the interface declaration. I also need to look for callers in other files that use named arguments against this class, since those would stop compiling. A test should pin down that each of the seven arguments reaches the same position in the delegated call, including nulls, and that a named-argument call reaches the right slot.